Several UI tests each carry their own copy of the code that taps a circle in the bottom navigation bar. Each copy forces a frame to be drawn, then clicks at coordinates computed from the bar's padding and circle geometry. The settings screen test inlines this arithmetic for the right-hand circle. The copies can drift apart, and a change to the bar's layout would have to be fixed in every test. I want the tests to share one way of tapping a bar circle by index, and one way of collecting on-screen texts.

In SettingsScreenTest, the setup launches MainActivity with the profile intent and idles the looper. It then draws the decor view into a throwaway bitmap, because the bar records where its circles are while drawing and the host only draws a frame when asked. Next it clicks at the right circle's centre: 8 dp padding, a diameter of (width − 2·pad)/3.3, a top edge derived from the height, and the side circles sitting 16 dp lower. MainActivityTest has a general tapBar that takes an index. SpeechFromStartTest has its own tapRecorderTab for the left circle. Both of those tests also duplicate a recursive walk that collects semantics texts.

I'm moving both helpers into a shared test-side package, host, as extensions on ComposeTestRule: tapBottomBar(scenario, index) and screenTexts(). MainActivityTest's version already handles all three positions, with the middle circle at width/2 and unshifted, so it becomes the single implementation. Index 0 is the recorder, 1 the hearing aid, 2 settings. The settings test's setup then reduces to tapBottomBar(scenario, 2). I could have left each test with its own one-off for its own circle, but that keeps the geometry in three places. The index-based helper also already carries the waitForIdle after the click.

The settings test no longer needs Bitmap, Canvas, Offset, click, onRoot or dp, so those imports go, and host.tapBottomBar comes in. performTouchInput and swipe stay because the file still uses them elsewhere. The coordinates for index 2 have to match the old inline click exactly. The existing settings assertions then act as the check that the tap still lands on the settings circle. MainActivityTest's switching test pins down all three indices.